The permission gate on the Facebook client is moving to a single name, checkPermission, across the codebase. The photos and videos folders still call the old name. They need to use the new one while still refusing to list or upload when the user has not granted the required permission.

Today FacebookPhotosFolder calls requirePermission("user_photos") at the top of fetchResponseList, before the switch on photosLocation. The upload path calls requirePermission("publish_actions") inside the try block, before the ProgressInputStream is built from srcFile.getInputStream(). FacebookVideosFolder does the same with "user_videos" and "publish_actions". I am switching every call site to checkPermission and leaving the permission strings and the call positions as they are. The check still runs before any request and before the source stream opens, so a denied grant still stops the work early. I could keep requirePermission as a delegating alias. I am not doing that because two names for one gate invite drift.

I still need to confirm that checkPermission throws rather than returning a boolean that would be ignored here. I also need to confirm that what it throws is still covered by the fetch signature's FacebookAuthException/FacebookException and by the upload's catch. Tests should pin down that a missing user_photos or user_videos grant makes the fetch fail before any photos or videos request is made. They should also check that a missing publish_actions grant aborts the upload before the input stream is opened.